SIPManager still exposes its call and session counts as Java-style getter methods such as getNumberOfActiveOrConnectingCalls() and getIxrivikConferenceCallHandler(). Neighbouring classes have moved to Kotlin properties: SIPManager.instance, App.SIPHandler, chat notification fields and the GSM-call preference. SIPManager no longer fits them, either as a caller or as something they call. Its session counts and lists should read as plain properties, and its call-id parameters should accept what callers actually pass. The state it reports and the SIP call behaviour must stay exactly the same.

SIPManager derives several values from the sessions list through get-prefixed functions. The conference host handle is the remoteHandle of the first session flagged isIxrivikConferenceHost, or null if there is none. The copy used for transfers is a fresh ArrayList of sessions. The visible list holds sessions that are not ringing and are either connected or in error. There is a plain count, and there are filtered counts for connected sessions, for connected-or-error sessions and for connected-or-ringing sessions. The active-or-connecting list uses that last filter too. Code outside this class, such as the notification channel selection and SIPBroadcastReceiver's spinner reset, now reaches SIPManager through `SIPManager.instance` and wants `numberOfActiveOrConnectingCalls` as a property. The getter style has become the odd one out.

I'm turning each of these into a val with a custom get(), not a stored field. That distinction matters. Every value has to be computed again from the current sessions each time it is read. A backing field would freeze a count at construction and quietly break inActiveCall() and the silent-channel decision in the notifications. Keeping them as functions would also work, but callers are already written against property access, and that is the smaller edit. Inside the class I update every reader: getSessionsFilterOutCallID, inActiveCall, iterateThroughCallsToAddToConference, the GSM-call handling and holdAllExceptCallID. holdAllExceptCallID has to keep iterating over a copy, because holdCall can change session state while the loop runs. The copying getter already gives it one.

Collaborators have changed as well. The preferences flag is now read as `isGSMCall`. For the audio and video flags on SIPSession, plain assignment no longer fits, so I call setAudioExists and setVideo explicitly. I should check that these setters keep any side effects the old property assignment had. The `answerCallFromSIPHandler` parameter becomes nullable, even though the new Telecom connection passes a non-null callId that falls back to an empty string. Its nullability matches what answerCall takes. newOutgoingCall, by contrast, now requires a non-null callId, so each caller needs a look to make sure it resolves an id before calling. SIPBroadcastReceiver.sendOutgoingCallBroadcast now accepts a nullable id. Its doc comment still says it takes a non-null call ID, so that comment probably needs revisiting.

The addressable refresh currently subscribes with two inline lambdas that report onFinished(true) or onFinished(false) to updateHandler. I'm moving these into named consumer objects. The success consumer also receives the session, so it may do more than the lambda did. I need to confirm it still signals true on success, and that the error consumer signals false and does not rethrow. Otherwise the UI waiting on updateHandler would hang.

Edge cases follow the existing conditions exactly. The conference handler returns null when no host session exists, and iterateThroughCallsToAddToConference already guards on that. Ringing sessions count toward numberOfActiveOrConnectingCalls but never toward the visible list. Error sessions count toward sessionCountShouldShowList but only appear in the visible list when they are not ringing. When the instance is null, callers fall back to zero through the elvis operator. That fallback lives on their side and does not change.

A test should pin the recomputation: add a ringing session, read numberOfActiveOrConnectingCalls and inActiveCall, connect the session, end it, and check that each read tracks the change. It should check ixrivikConferenceCallHandler both with and without a host flagged. It should check that holdAllExceptCallID skips the excluded id and only holds sessions that are not already on hold. Finally, it should check that answerCallFromSIPHandler accepts a null id without crashing, and that the addressable update still reports true and false through updateHandler.